The listener provider module still depends on several stray duplicate types: a private exchange-state singleton, a backdrop state from a sheet package, and an activity module from the post-detail package. Each has a canonical counterpart that other injection code is moving to, so two types of the same name float around and are easy to mix up. This provider should use the shared backdrop state, the shared activity module and the common optional "none" value. Its starting values should stay the same: backdrop hidden, online status idle, exchange state empty.

Today this supplier builds its initial values from the duplicate types. Case 4 returns a MutableValue seeded with sheet.BackdropState.NONE. Case 6 reads the initial backdrop state from the EventDetailActivity held in NewsFragmentModule.activity. The online exchange holder starts at OnlineCytaTiaStatus.Initial. The StateWrapper branch seeds its MutableValue with DefaultExchangeState.INSTANCE, and ActivityModule is imported from postdetail. Sibling injection classes are already switching to injection.ActivityModule, and a new optional-value store is built on core.option.Option, so this file is now the odd one out.

I am swapping each dependency for its canonical form and not wrapping the old types in adapters, because an adapter would keep both names alive. The canonical BackdropState's empty value is HIDDEN, so NONE becomes HIDDEN. The status's starting case is Idle, not Initial. The exchange state becomes None.INSTANCE from core.option, which means whatever reads the StateWrapper has to treat its value as an Option. That consumer still needs a look. NewsFragmentModule's field is probably renamed from activity to target elsewhere, and I need to confirm that before compiling. The cast to EventDetailActivity stays, and so does the comment saying the module is not null-checked. The requireNonNull checks on GenerateExchangeCardModule, OnlineExchangeModule and Intrinsics also stay as they are.

The main edge case is semantic drift. HIDDEN and Idle have to mean exactly what NONE and Initial meant, or screens could open with the backdrop showing or the status in the wrong phase. The StateWrapper branch still returns a fresh wrapper and holder on each call, and that must hold. A test should pin down that the case 4 provider yields HIDDEN, that the status holder starts Idle, that each StateWrapper call returns a distinct instance holding None, and that case 6 reflects the activity's initial backdrop state.